The Robolectric UI tests for the report lists and the flight-guide screen run at Robolectric's default screen size, not the size of the tablet the app ships on. They also repeat the same "wait until the RecyclerView has N children, then take child i" lambda in every file, and one test grabs a grid child with no wait at all. I want these tests to run at the tablet's screen size and to find list rows in one consistent, waiting way. Then they check the layout users actually see and stop relying on ad-hoc timing.

Today most tests find a row with an inline await on getChildCount() == N, then getChildAt(i). AllWaiteReportFragmentTest keeps its own private item(list, count, index) helper for this. Elsewhere the same thing is written out by hand, and in one spot grid.getChildAt(2) is read directly without waiting. All of it depends on how many children the RecyclerView has laid out. That number depends on the screen the test runs on, and Robolectric's default is not the device this app targets. So I pin each of these test classes with @Config(qualifiers = "w1280dp-h800dp"), which matches the tablet, and note why beside it.

For row lookup I want one shared helper next to await and fragment in InspectionStart, imported statically as row. It should behave like the existing private item helper: wait until the child count equals the expected number, then return the child at that index. Moving it to a shared place, rather than copying item into every class, removes the duplicate lambdas and the unguarded getChildAt. The private helper in AllWaiteReportFragmentTest then goes away. GuideActivityTest's points lookup turns into row(points, 2, 0) as well.

One check is different. WaiteReportFragmentTest's final wait for an empty list is about data, not layout. A child count of zero can be seen before or after the adapter really updates. So that wait should look at getAdapter().getItemCount() == 0, just as GuideActivityTest already asserts on the adapter count after deleting. The tests should still pin down the same titles, counts and files as before, now at tablet size.